The guardian DAO still queries old snake_case tables such as student_guardian_table, with person_id columns. Those no longer match the entity-named schema the other DAOs now use. Its queries should work against the current StudentGuardian and StudentProfile tables, so Room compiles them and guardian cleanup keeps the right rows.

Right now findGuardians reads student_guardian_table filtered on person_id. The cleanup query deletes guardian rows whose person_id is missing from both teacher_guardian_table and class_guardian_table, a UNION of two lists. The rest of the data layer is moving to tables named after their entities with camelCase columns. StudentProfileDao now queries StudentProfile and classId, so these old names probably no longer exist, and Room checks query text against the schema at compile time. I'll point findGuardians at StudentGuardian.personId. I'll rewrite the cleanup so it keeps only guardians whose personId appears in StudentProfile, and update the KDoc to say so.

I won't keep the UNION of the two guardian link tables, because the student profile table is now the source of which students exist. One thing to watch is that NOT IN with a subquery that returns a NULL deletes nothing. I still need to check whether StudentProfile.personId is nullable. A test should insert guardians for a present and an absent personId, run the delete, and confirm only the orphan goes and the returned count is 1.